When a dictionary tree node is expanded, the folder for materialized view logs is created under the misspelled name "MATERIALIZED VIEW LOGSS". It should be named "MATERIALIZED VIEW LOGS" to match the object type and sit consistently beside its siblings, such as "MATERIALIZED VIEWS".

In ExpandTreeNode, the expansion builds a folder path from languageServer.dictionaryUri and the registry's dirName(). It then asks the LSP to create one subdirectory per object kind under "Other Datatypes": INDEXES, MATERIALIZED VIEWS, OPERATORS, TYPES, QUEUES and so on. One of these literals has a doubled S, so users see a "MATERIALIZED VIEW LOGSS" folder. The fix is to correct that string literal to "MATERIALIZED VIEW LOGS". The other directory names stay as they are.

Any other code that writes into or looks up this folder by name probably needs a look. If something already writes materialized view log files under the misspelled path, it must change to match, or files will land in a folder that is no longer created. A test could expand a node and check that the createDirectory request uses the corrected path and that no "LOGSS" path appears.